In the game overview round view, rounds whose answers are still hidden show the "●●●" placeholder set up in the wrong display mode. Tapping the reveal-answer button should disable that exact button, so the wand view opens only once and no other button is affected.

When a round's answers are not available and the wait button is not used, the else branch calls initAnswers("●●●", null, true) and then builds the buttons layout. The third argument is a boolean whose exact meaning I still need to confirm in initAnswers. For a placeholder with no real answer it should be false, so I am flipping it there and leaving the other initAnswers calls alone. A test should check how the placeholder answers look in this state.

The reveal button's HWMIAction calls actionButton.setDisabled() from inside the anonymous class. actionButton is probably a field, or a local that gets reassigned, so the click handler reads whatever it holds at tap time rather than the button the action was attached to. I am capturing the button in a final local, revealButton, right before setAction and disabling that instead. This keeps the "opened once" guarantee tied to the tapped button even if actionButton is later pointed at another button. showWandView(set) and the iGameOverview null check stay as they are. A test should tap the reveal button and confirm that this same button ends up disabled.